When rows are added to the underlying model while a column is sorted, the sorted table does not sort them in. When a column is added, listeners do not learn that the table structure changed. Sorted views should stay correct after such changes.

Today ModelHandler.tableChanged treats any event whose first and last row are equal as a single-cell edit when getSortingStatus(column) is NOT_SORTED. It then forwards a one-cell update at viewIndex of that row. A single-row insert from DefaultTableModel.addRow matches this test, because its column is ALL_COLUMNS. So the new row is probably never sorted in, and its view index comes from the stale viewToModel/modelToView mapping. A structure change also has equal first and last rows, both HEADER_ROW, so it too falls into the cell-edit path. I'll narrow the fast path to UPDATE events on one real column and one row. Checking only the column would still let inserts and deletes through.

A HEADER_ROW event needs its own branch. It drops both index caches and fires fireTableStructureChanged, so the column count and headers are refreshed. Everything else goes to the existing re-sorting path, which I still need to check. A test should build a two-row DefaultTableModel and sort it DESCENDING. After addRow("d") the order should be d, c, b. After addColumn, listeners should receive a HEADER_ROW event and getColumnCount should be 2.